The suspend lambdas in the text-to-image home screen, including ApplyInitialPrompt, depend on short, nonstandard package names such as functions.Function2, continuation.Continuation, unit.UnitValue, intrinsics.SuspendIntrinsics and coroutine.SuspendLambda. These do not line up with the Kotlin standard library and coroutine runtime the rest of the app relies on, so these classes do not fit with real Kotlin callers. They should build against the standard Kotlin types, and their behaviour should stay exactly as it is today.

ApplyInitialPrompt is a SuspendLambda that implements a raw Function2. Its invoke calls create and then invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it reads the suspended marker through SuspendIntrinsics, calls CoroutineHelpers.throwOnFailure, sets the shared view model's mode to ModeRegular, and calls setPrompt only when the prompt is non-null and non-empty. The logic is fine. The trouble is that every runtime type comes from packages like unit and coroutine, which are not the kotlin.* ones that the coroutine machinery and callers expect.

I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will replace the marker call with IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. I will also parameterize Function2 as <Object, Object, Object> so the Object-typed invoke override is a proper implementation and not a raw-type one. I am keeping helpers.CoroutineHelpers as it is, and not swapping it for something from the standard library, because throwOnFailure is the one piece whose kotlin equivalent I have not checked here.

The same mechanical swap has to happen in the sibling lambdas in this package: PromptSubmitted, RefreshSharedState, ShowPrivacyDialog, OpenIapScreen and ActionEventHandler. ActionEventHandler also moves from checks.Checks to kotlin.jvm.internal.Intrinsics. A test should pin down the prompt edge cases. A null prompt and an empty prompt should each set the mode to ModeRegular and skip setPrompt, while a non-empty prompt should set both. Invoking the lambda should return Unit.INSTANCE.